CandleModel, like the other homepage model classes, declares its return type as rx.e_2 and applies schedulers through a method called a. Neither name is clear, and neither matches the standard RxJava API. The model should expose a plain Observable and apply RxTransformers.applySchedulers() as ordinary RxJava code does, so readers can follow it and it builds against the usual library.

Today loadCandleInfo takes let, lon, currentBatchName and choice and passes them unchanged to ApiClient.getService(3).getCandleInfo. It then calls a with RxTransformers.applySchedulers() and returns the result as e_2<CandleInfoBean>. I can't tell what e_2 or a are meant to be. Given where applySchedulers is passed, this is probably the Observable type and its compose call. Wrapping these names would only hide the problem, so I'll write rx.Observable and compose directly. The request itself stays the same: the same service index, the same arguments in the same order, and the same scheduler transformer.

The change only holds up if everything around it agrees. CandleContract.Model has to declare Observable<CandleInfoBean>. The service's getCandleInfo must return an Observable. applySchedulers must return a transformer that compose accepts. The presenter's subscribe call also needs a look. The other homepage models need the same edit, and I'm making it there too. A test should check that the four arguments reach the service unchanged and that the stream comes back with schedulers applied.